Local variables that hold a `Utill` instance have inconsistent and misspelled names. In the intent class they are `nuatli` and `ntLi`. Elsewhere in the project they are `utills` and `uitll`, and one `FileHandler` variable in the training client is called `mewconfig`. Readers stumble over these names, and searching for uses of the helper is harder than it should be. The variables should share one clear name across these classes, with behavior left exactly as it is today.

In this intent class, every method that needs file access creates a fresh `Utill` and calls `readFile`, `removeIntent` or `removeRecord` on it. The variable holding it is named `nuatli` in the four reading methods and `ntLi` in `removeIntent` and `removeUserSays`. It is unclear what either name is meant to convey. The same helper is named `utills` in `Process` and `uitll` in `FileHandler`, so each class spells it differently. Nothing is broken; the problem is readability and consistency.

I'll call every one of these locals `utill`, after the type. I considered dropping the local entirely and calling `new Utill().readFile(...)` inline. I'm not doing that, because it changes more shape than a rename needs to. I'm also not hoisting `Utill` into a shared field, because that changes its lifetime. The objects should still be created per call, as they are now. I'll fix the `mewconfig` name in `TrainModelClient.getAccuracy` at the same time and call it `config`.

Each rename sits inside its own method, so shadowing is the only thing to check. In `readFile`-style methods the local `response` and the loop variables don't collide with `utill`, and no field named `utill` should exist in these classes. That needs a quick look to confirm. The arguments passed stay identical: `filename`, "intent.usersays", "intent", `filename1`, and "process". A compile is the main check. Any existing test that reads and removes intents or processes should pass unchanged, since the output must match today's behavior.